In the view binding for AgentBookFirstActivity, the stored reference to the btn_next view has a name built from an opaque hex number. That makes the bind and unbind logic hard to read and review. Give it a name that says which view it holds, without changing behavior.

The binding class looks up R.id.btn_next, which has no field on the activity and only routes to onClick. It keeps that view in a private field so unbind can clear the click listener and drop the reference. The field is called view7f090093. It is unclear what that number means, and nothing in it connects the field to btn_next, so a reader has to trace the assignment to learn what unbind is detaching.

I'll rename it to btnNextView, after the layout id, the way the sibling bindings name theirs. The four places that use it must change together: the declaration, the assignment after findRequiredView, and the two statements in unbind that null the listener and the field. Nothing else in the class touches it. Since this is purely a rename, a test only needs to confirm that clicking btn_next still reaches onClick and that unbind detaches the listener without error.